The comparator that orders package names by collated label is typed against a raw Guava ImmutableMap for its app-info lookup, like much nearby code that leans on non-public Guava members. It should accept the project's own app-info map type so it builds cleanly and stays consistent with its callers.

Today VisibilityPredicate keeps a raw ImmutableMap as appInfoMap, takes one in its constructor, and imports Guava for that alone. The only visible producer is GenerateStateCoroutine, which pulls the map out of a Pair and casts it to ImmutableMap before building the comparator. I want both sides to use AppInfoMap: the field, the constructor parameter and that cast change together, and the Guava import goes. Keeping ImmutableMap with wildcard generics, as done in the Kotlin callers, would work, but a named type says what the map holds. The comparison logic in the rest of the class should stay the same, since only the declared types of the field and the constructor parameter change.

One thing needs a look. UsageSyncer.fetchAppInfoMap still returns ImmutableMap<*, *>. If that value becomes pair.second, casting it to AppInfoMap only works if the object really is an AppInfoMap, so I have to confirm how AppInfoMap relates to ImmutableMap and what settings.getAppInfoMap returns. Any other code that builds a VisibilityPredicate also has to pass the new type. A test should check that, given an AppInfoMap, package names sort by collated label and fall back to the package name where the class's doc comment says they do.